The "go to current track" menu item on the playlist screen always shows the "no current track" message, even while a track from this playlist is playing. It should scroll the list to the playing track's row, and show the message only when nothing from this playlist is playing.

Today the goto_current_track case in onOptionsItemSelected does nothing except show the no_current_track toast, so the menu item is useless. What it needs is a check on whether the service is actually on this playlist and not stopped. isPlayingThisPlaylist() already states the first condition, so I use it rather than comparing playlists by hand with isSamePlaylist. I add !audioService.isStopped() because a stopped service still holds a current index that no longer means anything. When both hold, getListView().setSelection(playlist.getCurrentIndex()) moves to the row. Otherwise the same toast shows as before.

While I'm here, I fix the comment on the start-from-track-0 branch. It describes the wrong conditions: the code checks isIdle(), or isStopped() on a different playlist. The sibling screens need the same change. A test should play the second row and then reset the selection to 0. Invoking the menu should select position 1 with no toast. After stopping, invoking it again should show the "There is no current track." toast.